ProviderSearchActivity has fallen out of step with the classes it uses. It calls the search request model, the filter pill adapter and the branding lookup by names that do not match what those classes currently offer, so the screen no longer builds. Other screens have the same problem. The provider search screen needs to compile again and behave exactly as before. Resetting a search, clearing a pill and showing the filter count must work as they do now, and tabs, the address text and the filter bottom sheet must keep the brand's secondary colour.

ProviderSearchActivity drives the provider search screen. It builds a `searchRequest`, keeps a `pillAdapter` showing the active filter pills and their count, and colours tabs, the provider address and the filter bottom sheet with the brand's secondary colour. Right now it writes the request through `setFilterByZip`, `setRadius`, `setOffset` and `setSpecialtyCode`. It updates the pill count through `setActiveFilterCount`, and it reads branding through `Styles.getBranding()`. The request model, the adapter and the branding source probably expose these as `setIsCityState`, `setMileRadius`, `setNoOfProviders`, `setSpeciality`, `setCount` and `AppManager.getInstance().getBranding()`. That mismatch is why the activity no longer compiles. The sibling screens show the same pattern: the pharmacy screen needs different binding paths and `getColorFor` on the app manager, the PBM list needs `search` on its presenters, and ProviderNameFragment needs different listener callback names. So this is a rename across the project, not a change of behaviour.

I am going to change the call sites rather than put the old names back as aliases on the model and adapter. Aliases would leave two names for the same setter on `searchRequest`. Every fragment that receives the request, such as LocationFragment, AdvancedSearchFragment and SpecailityFragment, would then be free to use either name. Pointing the activity at one API keeps a single vocabulary. Every argument stays as it is: false for the city/state flag, an empty city, 25 for the radius, "0" for the second numeric field, and empty strings for specialty, facility, phone, procedure and provider name. The radius comment and the filter-count comments stay true.

One name needs a careful look. The old call was `setOffset("0")` and the new one is `setNoOfProviders("0")`. If that field really is a provider count sent to the backend, "0" might no longer mean "start from the beginning". I still need to read the request model and the presenter to confirm that `noOfProviders` carries the old offset meaning. Likewise, `setIsCityState(false)` replaces `setFilterByZip(false)`. The flag's name has changed, and I need to check that false still sends the search back to current-location coordinates and does not flip the mode.

For branding, the tab-switch and bottom-sheet colour uses are already wrapped in `appManager14.getBranding() != null`. After the switch, the colour comes from `AppManager.getInstance().getBranding()`. If `appManager14` is that same singleton, the null check now guards the object that is actually read. If not, the guard and the read still come from different sources, and I should check that. The provider detail path and the address colouring call `getSecondaryColor()` with no null guard at all. They behave the same as before, but they are worth remembering if branding can be missing when the screen opens.

The edges are the pill count paths. A reset sets `filterStep` to 1 and pushes that value. Clearing a pill decrements `filterStep` and pushes it. Entering filter mode increments `filterStep`, calls `resetAndSearch`, and then forces the count back to 1. Each of these now goes through `setCount`, and I need to confirm that `setCount` draws the number the same way, including the benefit pill always counting as one. In `onPillCleared`, clearing the Location pill restores the defaults and clearing the specialty pill empties the specialty. Both must keep working under the new setter names.

A test should reset the search and then check the request: the city/state flag is false, the radius is 25, the provider field is "0", and specialty, facility, phone, procedure and provider name are empty. The pill adapter should report a count of 1. A second test should clear the Location and specialty pills and check that the same defaults come back and that the count goes down by one. With a branding stub, the tab text and the bottom sheet background should take the secondary colour.